Many call sites reach the remote API layer by names it does not provide. They use names like orders, orderApi, couponApi, skinApi, getInstance() and getAddressApi(), and calls like fetchOrder, fetchLogistics, fetchCartList, getOrderCoupons and getAiSkinAnalyzeCount. Because these names do not resolve, the project does not build. Those names should work and give the same behaviour as the existing instances and calls. The existing instances and methods must keep working for code that already uses them.

Right now the companion object of RemoteApi holds only numbered instances, instance1 through instance17, each a plain RemoteApi(). Callers elsewhere ask for descriptive names and for a few companion-level calls. Some of those calls map onto instance methods with different names: fetchAddressPrice goes to getAddressPrice, fetchOrder to getOrder, and fetchLogistics to getLogistics. The order code wants getOrderCoupons on an instance, but only getOrderCoupon exists. The skin code wants getAiSkinAnalyzeCount, which has no counterpart apart from fetchRawSetting.

I could rename the numbered instances or create new ones per name, but renaming would break whatever still reads instance1 and the others. As far as I can tell the instances hold no state of their own, which I still need to confirm. So I'll add get()-only properties that all hand back instance1, which adds no new fields or objects. The companion-level suspend functions just forward to instance1 with their arguments in the same order. fetchCartList is different because its caller passes a Continuation explicitly. I'll take Continuation<Any?> and start a suspend lambda around getRawList with startCoroutineUninterceptedOrReturn. That returns either the result or the suspension marker, which is what such a caller expects. getAiSkinAnalyzeCount casts fetchRawSetting's result to HttpData<AiSkinAnalyzeCountResult>? unchecked, so a payload of another type would only fail later, at the point of use.

The same gap appears beside this file. ApiService needs merchant, afterSale, coupon, cartService and cartItemService. HomeRemoteSource and AfterSaleApi need an instance accessor. AddressLoadTask should read ApiService.defaultApi as a property instead of calling getDefaultApi(). Tests should check that each alias returns the same object as instance1, that each wrapper passes its arguments through unchanged, and that fetchCartList hands back getRawList's value when it does not suspend.